The build emits a "no cast needed" warning in the handler that toggles a word's activation and refreshes the word lists. The redundant cast should go so the build stays warning-free, with no change to how word lists refresh.

After toggling `isActivated` and syncing, the handler reloads the wordbook's words into a map keyed by id. The `fresh` lambda casts `it` to `WordDisplayData` to look up the id, and casts `it` again on the right of the elvis fallback. That second cast is redundant. Once `(it as WordDisplayData)` has succeeded on the left, the compiler smart-casts `it` for the rest of the lambda, so the fallback already has the right type. That is where the warning comes from.

I only drop the trailing cast. The first cast stays because it is the one that narrows the type. Behaviour is the same: a non-`WordDisplayData` element would still fail at the first cast. Both `wordsState` and `secondaryWordsState` keep mapping through `fresh`. Nothing new needs testing beyond checking that the warning is gone and that toggling still refreshes both lists.